Several Room DAO implementations, this astrologer-details one among them, import helpers from packages that do not belong to the Room or SQLite libraries. Column lookups go through a class called `CoroutineDelay`, which has nothing to do with cursors, and the statement type comes from a bare `sqlite` package. The code reads wrongly and probably does not resolve against the real dependencies. These DAOs should use Room's own cursor helper and the standard SQLite statement type, so they build and read clearly. Query behaviour must stay the same.

Right now the astrologer-details DAO imports `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`. In its query callable it calls `CoroutineDelay.getColumnIndexOrThrow` on the cursor for `primaryId`, `agentId`, `callId`, `callMetaData` and `astroCallInfoCardMetadata`. The existing comment gives the intent: indexes are looked up by name, so a renamed column throws instead of silently reading the wrong field. That is the job of Room's `androidx.room.util.CursorUtil`. The statement interface lives in `androidx.sqlite.db`. The cause is simply that these references point at the wrong packages.

I could keep a small local class named `CoroutineDelay` that forwards to the real helper. That would leave a misleading name in every DAO and one more thing to maintain. Pointing the imports at the library classes and calling `CursorUtil.getColumnIndexOrThrow` directly is clearer. It also matches what Room's generated code expects. The column names, the cursor handling and the `moveToFirst` mapping into `AstrologerDetailsResponse` stay as they are. I also leave `w_2.d0`, which opens the cursor, alone. Its name is unclear, but that is outside this fix.

The same pattern appears in the initiate-call, FAQ, mannat, monthly-calendar and delivery-details DAOs, so they get the same edit. The temple-tools DAO imports `c5.f_2` and uses it as the `bind` parameter type; that becomes `SupportSQLiteStatement` as well. Other DAOs probably need a look too. A test should insert a row, read it back through each query and check every field maps correctly. It should also confirm that a query missing one of the named columns throws rather than returning misaligned data.